Comparing two IpoAmendPreview objects fails with a NullPointerException when the first one has no funding allocations set. The equality check should treat a missing fundingAllocations list like its other fields, so previews compare cleanly whether or not allocations are present.

Right now the equals method of IpoAmendPreview compares nearly every reference field through ObjectChecks.areEqual. That includes the proposed financing interest amount, the hold and release deltas, and allowedFinancingMultipliers. fundingAllocations is the exception: it calls this.fundingAllocations.equals(other.fundingAllocations) directly. If this.fundingAllocations is null, equals throws instead of returning a result. That can happen when a preview is built without allocations, or deserialized from a payload that omits them.

I'll route fundingAllocations through ObjectChecks.areEqual like its neighbours. That is probably null-tolerant on both sides, but I should confirm. I could instead default the field to an empty list in the constructor. That would change what callers see, though, and still wouldn't protect against null coming in through other paths. hashCode probably deserves a check for the same direct dereference. Tests should cover null on both sides, null on one side against a non-null list in either order, and two equal non-null lists.